The face-outline drawing in LocalFaceGraphic works out a bounding box from the face contour points, but its running extremes have misleading names. The largest X is called "bottom", the smallest X "right", the smallest Y "left" and the largest Y "RLeft". Anyone reading or fixing the box drawing has to decode them first. The names should say what each value holds, and the drawn rectangle must not change.

Right now the loop walks proPoints and skips any point that is null or has a null X or Y. It tracks four extremes, and their names do not match their contents. "bottom" holds the maximum X. "right" holds the minimum X. "left" holds the minimum Y. "RLeft" holds the maximum Y. The Rect is then built from translateX(right), translateY(left), translateX(bottom), translateY(RLeft), which does place min X and min Y first and the maxima second. So the code is correct, but it reads as though axes and edges are swapped. I am renaming the four to minX, maxX, minY and maxY.

I keep the logic exactly as it is. The maxima still start at 0f, the minima still start at Float.MAX_VALUE, and the comparisons and argument order for the Rect stay the same. This is purely a naming pass, in step with similar renames being made elsewhere in the project. I am not changing behavior here.

A test should pin down that a fixed set of contour points, including a null entry, produces the same rectangle as before. The rectangle is min X and min Y as the top-left corner and max X and max Y as the bottom-right, after translation.